Team and collaborator members are currently parsed into the generic file record. The member id sits in pageCount, the avatar in owner, the email in path, the team role in icon, the team id in sortOrder and the creator flag in locked. Anyone reading or changing member code has to look up this mapping, and a mistake compiles fine but shows the wrong data. Members should have their own record whose field names match what they hold, such as id, avatar, name and email. Parsing results and routing behaviour must not change.

Today parseMemberList builds a FileInfoHolder. With isManager, every member goes into folderList. Otherwise, outsiders go into folderList and everyone else into fileList. Each list is created only when its first member arrives, so an empty array leaves both lists null. parseMember fills a FileInfo from opt* lookups: id into pageCount, avatar into owner, name into title, status into version, email into path, team_role into icon, team_id into sortOrder, isCreator into locked, and the outsider flag into hidden. The KDoc exists mainly to explain that mapping. The same mapping is repeated in the member fragment's parser and in TeamMember's parsers, and all but the search parser also put last_visit into description. The cause is that no member type exists, so the file model has been borrowed.

Renaming or commenting FileInfo fields would not help, because files really do use those fields. I'll add a dedicated MemberInfo model with id, avatar, name, status, email, teamRole, teamId, isCreator, lastVisit and hidden. The holder gets the same treatment and becomes MemberInfoHolder, with fileList and folderList typed to MemberInfo. I'm keeping those two list names and their null-until-assigned meaning for now, so the routing logic and every reader of the holder stay unchanged. Renaming the buckets would be a separate, riskier change.

Several callers have to move together. TeamMember must extend MemberInfo, and its equals must compare id instead of pageCount, or contains and remove break. Its regular parser and its search parser need the new names. The search parser still passes the avatar through resolveStaticUrl and still leaves teamRole, teamId and lastVisit at their defaults. The member fragment's parseMembers returns ArrayList<MemberInfo>. CooperateActivity holds a MemberInfoHolder and collects id, using -1 for null entries. Adapters or other screens that read pageCount, title or path from these members probably exist and still need a search. Any that are missed will fail to compile, which is the point of the change.

A test should parse a JSON member array and check that every key lands in the field of the same name. Missing keys should give 0, "" or false without throwing. With isManager true, every member should end up in folderList and fileList should stay null. With isManager false, outsiders should go to folderList and the rest to fileList, with hidden matching the outsider flag. An empty array should leave both lists null. Two TeamMembers with the same id should compare equal.